The podcast details screen no longer builds against the shared code it depends on. The view model's state and action entry points, the episode type used for paging, the common error view's parameters, the details content parameter and the preview helpers have all moved on, but this screen still uses the old names. It needs to compile and behave as before: loading state and paged episodes are collected separately, errors offer back and retry, and the previews still render. Other screens are being aligned with the same error view parameters, so this one should match them.

Right now the stateful PodcastDetailsScreen collects viewModel.loadingState with lifecycle awareness, collects detailsFlow as lazy paging items typed as PodcastEpisode, and passes viewModel::onAction down. The stateless overload switches on SectionState: an ErrorState renders ErrorView with showBackButton, onBackAction and onRefreshAction, and a PodcastDetailsScreenState renders PodcastDetailsContent with a viewState argument. The previews get their paging data from getStateFlow() and build a details state from getPodcasts().first() cast to Podcast.

The screen is broken because the code around it was renamed. The view model now exposes its state as loadingStateFlow and takes actions through handleUiAction. The paged items are StatefulOnDemandMedia, not PodcastEpisode. ErrorView now takes onBackClick and onRetry; the other screens being updated use those names too, and the highlights screen also passes showRetryButton. PodcastDetailsContent names its parameter state, and the preview paging source is the property stateFlow rather than a function.

I'll do a straight rename with no change in behaviour: BackAction and RefreshAction stay wired to the same callbacks, and the two collections stay separate so episodes can page in whatever the section state is. I won't add showRetryButton here. Retry stays reachable through onRetry, but whether the button shows by default depends on ErrorView's default, which I still need to check. For the preview I'll use Podcast.EMPTY rather than pulling from the sample list. That removes the getPodcasts import and the unchecked cast, which would throw if the list were empty or started with another type. The comment above it that describes that cast then no longer matches the code, so I should revisit it.

Beyond this file, whatever produces the stateFlow preview source and PodcastDetailsContent's item type must agree on StatefulOnDemandMedia. Those probably need a look. A test should show that an ErrorState sends BackAction and RefreshAction to onAction from the back and retry controls, that a PodcastDetailsScreenState renders the content with the paging items, and that the preview built from Podcast.EMPTY renders without throwing.